When I favourite a character from the character detail screen and then tap it in the favourites dialog, it inserts the character's name instead of the symbol itself. Favourites saved from the detail screen should insert the symbol, like other favourites, and still show its name as the description.

In the `invoke` callback, when `isFavorite` is true, the code builds a `FavoriteItem` from `this.language`, `this.item.getSymbol()`, a key of language plus ":" plus symbol, and then `this.item.getName()` in the name slot, with null in the sixth slot. The favourites dialog probably treats the name field as the text a tap appends, so a favourite saved here inserts words such as the character's descriptive name instead of the character. The fix is to follow the convention the dialog reads: the symbol goes in the name slot and `getName()` moves into the sixth slot, which probably holds the description. I'm keeping the id and key as they are, so duplicate detection against `getFavoriteItemsFlow()` behaves the same.

Favourites already stored in the old shape keep the wrong name. Whether they need migrating still needs a look. The `(short) -1` value and the trailing mask arguments stay the same. A test should check that a character favourited from the detail screen has its name equal to the symbol and its description equal to the symbol's name, and that tapping it appends the symbol.